The game screen's state machine is driven by bare integers: 0 through 12 for the screen, plus separate small numbers for the time-up, level-up, actor-setup and rocket-upgrade sub-steps, and for each rocket's state. The only guide to what each number means is a comment block, and some sub-steps run out of numeric order (time-up goes 0, 3, 1, 2). This makes transitions easy to get wrong. I want every state and sub-state referred to by a readable name, both in this screen and in the code that drives it, with gameplay behaving exactly as it does now.

Right now GAME_SCREEN_STATE starts at 7 and the big switch in the update path branches on the literals 0 to 12. Transitions are scattered calls like changeGameState(5) or changeGameState(9). The sub-state fields LEVEL_UP_STATE, TIME_UP_STATE, INIT_ACTORS_STATE and UPDATE_ROCKET_STATE all start at 0, and their switches use 0 to 6. Rocket state values 1 (launch) and 0 (normal) appear as rocket.state = 1 and a == 1 check. The only way to learn what a value means is the comment block above GAME_SCREEN_STATE, and that drifts easily.

The cause is simply that nothing names the values. Other classes reach in with the same literals. RocketFireMain calls changeGameState(7), TargetShowActor calls setInitActorsState(2), RocketActor calls setUpdateRocketState(0), and DataSave compares getGameScreenState() against 5. A typo in any of these compiles without complaint and silently stalls or skips a step.

I'll use named int constants such as game_screen_state_normal, game_screen_state_loading, time_up_ad_show, level_up_state_btn_show, init_actors_state_Rocket_Show, UPGRADE_ROCKET_STATE_CHECK and ROCKET_STATE_LAUNCH. They go in IDefines, which the other classes can reference by qualifying the name. An enum would be cleaner, but these values flow through int fields, int setters and the static changeGameState, across several classes, and one check depends on numeric order. Constants let every value stay identical, so the rename cannot change behaviour. Because they serve as switch case labels, they must be compile-time constants, meaning static final ints with literal values.

The value mapping has to be exact. Screen states: normal 0, destroy animation 1, pipe remove 2, pipe down 3, rocket launch 4, time up 5, init actors 6, loading 7, level up 8, coin generate 9, init pipe down 10, upgrade rocket 11, pause 12. Time-up: lose_down 0, btn_show 1, idle 2, ad_show 3. Level-up: win_down 0, pipe_disapper 1, rocket_disapper 2, lantern_off 3, btn_show 4, idle 5, ad_show 6. Init actors run 0 to 3. Upgrade rocket: check 0, anim 1, idle 2.

The sharpest edge is the resume check GAME_SCREEN_STATE >= 0 && < 5. Expressed as >= game_screen_state_normal && < game_screen_state_level_time_up, it only works while the play states 0 to 4 keep contiguous values below time-up, so that ordering must not change. The idle sub-states (time-up 2, level-up 5, upgrade idle 2) still have no case of their own; time-up and level-up idle rest in the default branch, and upgrade idle matches no case. Naming them must not add handling. The colour recompute for states 10 and 4 and the lantern toggling in changeGameState for 0, 5 and 8 must compare against the same values.

Beyond this screen, I need to update the callers named above, plus RocketActor's own 0/1/2 draw states. While I'm there I'll also name FlashFontActor's and FlashNumberFontActor's internal states and drop the duplicate assignments in TargetShowActor and resetNumberAcotr, which have no effect. A test should pin the numeric value of each constant to the old literal, and assert that normal through rocket launch sort below time-up. It should also drive one full cycle: loading to init actors to init pipe down to normal. A time-up run should step the sub-state through 0, 3, 1, 2, and DataSave should still skip saving in the time-up state.